The details screen's helper that toggles a view's visibility names its int parameter as if it were a boolean. The scorecard response handler also reads the view pager's current item and throws the result away. Both make the code harder to follow. The wanted outcome is clearer names and no dead statements, with behaviour left exactly as it is.

In DetailsActivity, setViewVisibility takes an int called `visible` and passes it straight to view.setVisibility. The value is one of View.VISIBLE, View.GONE and so on, not a flag, so the name misleads anyone reading the call sites. Renaming it to `visibility` matches the Android API and changes nothing at runtime. The null check on the view stays as it is. In the scorecard branch, viewPager.getCurrentItem() is called and its return value is ignored. It is probably a leftover, and as long as that getter has no side effects, removing it is safe. The same cleanup covers AppUtils.onItemClicked, where the adapter-view parameter `l` becomes `parent` and both of its uses are updated.

I am only renaming and deleting, not changing any logic. No new test is needed. The existing behaviour should still hold: the main container becomes VISIBLE, the no-scorecard text becomes GONE, and the innings come from ScorecardParser.getInnings().